Our HTTP helper's settings don't take effect. The request timeout from the timeOutPeticiones resource, the persistent cookie store and the SSL socket factory that callers install all seem to be ignored by the requests that actually go out. Requests run with library defaults, and cookie handling doesn't behave as the helper promises. The helper's configuration should apply to every GET and POST it sends. Callers such as the community loader also need to pass the library's standard SSL socket factory to it, not only our custom factory type.

Every method in HttpClientHelper builds a fresh AsyncHttpClient. applyTimeout creates one, sets the timeout on it and drops it. setSocketFactory does the same with the SSL factory. ensureCookieStore creates a PersistentCookieStore, keeps it in the static field, then installs it on yet another new client that is thrown away. The GET and POST methods then send their request on a brand-new client that has none of those settings. So the timeout, the cookie store and the socket factory are all configured on objects that never send anything.

The fix the code itself points to is to hold one AsyncHttpClient in a static final field and route everything through it. That means setTimeout, setCookieStore, setSSLSocketFactory and the get/post calls all hit the same instance. I'm not going to create a client per call and copy settings onto it each time. That would mean tracking the timeout, the store and the factory as separate static state and reapplying all three in every method, which is more code for the same effect. A single shared client also fits how the loopj client is meant to be used.

Sharing the client changes behaviour in ways I need to keep in mind. setTimeout now mutates shared state. Every caller reads the same resource value, though, so the last writer sets the same number. Once ensureCookieStore has run, the store stays installed on the shared client, so plain get, getSimple and post will probably start sending stored cookies too. Before, no request carried them at all. The cookie variants still clear the store before sending, and that part is unchanged. The timeout resource still has to be a plain integer, or Integer.parseInt throws.

setSocketFactory currently takes TrustAllSocketFactory. CommunityLoader wants to install the library's default SSLSocketFactory with the browser-compatible hostname verifier, so I'll widen the parameter to cz.msebera's SSLSocketFactory. Any existing caller that passes TrustAllSocketFactory probably still compiles if that class extends SSLSocketFactory, but that still needs a look. Callers elsewhere are moving from HttpRequests to HttpClientHelper at the same time, CommunityLoader and SubscriptionManager among them. Their method names have to line up: setSocketFactory, get and post.

A test should check that the instance the helper sends requests on is the same one that received the timeout, the cookie store and the SSL factory. One way is to reach the private static client and read back its configured timeout and socket factory after calling applyTimeout through a public method and setSocketFactory. It should also confirm that a cookie request leaves the PersistentCookieStore installed and empty before the request goes out.